Several STB API bridges misbehave on input that portals do send. A PVR start or end time that is not a date or number ends in an exception instead of an error code. Task ids can clash across profiles after a restart. GetTasksByIDs returns strings instead of task objects. Download jobs cannot really be stopped, reuse ids after a deletion, and crash on unknown ids or a second start. The MAG 255 user agent cannot be found by its own screen name. Each of these should give a clean result and be covered by tests.

The PVR bridge has three faults. In getTimeFromString, a string that fails date parsing falls back to Double.valueOf inside the ParseException handler. A NumberFormatException from there is not caught by the sibling Exception handler, so it escapes. I will catch it so the date stays null. ChangeEndTime then returns -1 on a null time instead of storing it. The test pins both cases: CreateTask with "soon" and "later" gives "-1", and ChangeEndTime with "later" gives -1. I should still check how CreateTask itself reacts to a null start time. GetTasksByIDs puts the raw string from GetTaskByID into the array, so callers get strings, not objects. Parsing each one into a JSONObject fixes that, and the test reads the id back from element 0.

The filename check accepts anything that starts with "/storage/", so "/storage/../tmp/rec.ts" gets through and climbs out of that folder. Rejecting any name with a ".." path part keeps the existing return code 5, and the test asserts that code. The id fault is subtler. currentMaxId is static and is only loaded from OnlineService.nextId when it is -1. After a restart, whichever profile creates a task first sets it, and a second profile then hands out ids its own saved tasks already hold. I could key the counter by profile, but raising it whenever it is below this profile's nextId is the smaller change and keeps ids rising. To test it, I create a second profile and a PvrManager built while that profile is loaded, then give it a task. I set currentMaxId to -1 to stand in for the restart and create a task in the first profile. Then I assert that the second profile's next id differs from its earlier one.

In StbDownloadManager, AddJob uses queueList.size() as the id. After a deletion, a new job takes the id of one still queued and overwrites it in the map. A counter that only grows fixes this. The test adds two jobs, deletes the first, adds another, and expects two entries. DeleteJob, StopJob and GetQueueInfo call queueList.get on ids that may be gone and would throw. They should return false, or skip the id. StartJob must also refuse a task whose status is not PENDING, because an AsyncTask runs only once.

Stopping does not really stop anything. cancel(true) interrupts the thread, but the read loop never checks isCancelled, so a slow download keeps running and is then marked "Completed". The loop should test isCancelled before each read, and the final state should read "Stopped" when the task was cancelled.

The local stub finishes too fast to show stopping. So the new test opens its own ServerSocket that sends a Content-Length of 1000000 in 1000-byte writes with a short sleep between them. It waits for "Running...", calls StopJob, and then waits for "Stopped". The serving thread is a daemon and the socket is closed at the end, so the test leaves nothing running. I also extend the existing download test: StartJob on a finished job and every call on a deleted id return false, and the queue comes back empty.

Last, Mag255ApiBase stores its user agent under the literal "MAG 250", so a profile holding "MAG 255" finds nothing. Keying the entry by ApiScreenName fixes the lookup. The test sets the profile's user agent to the screen name and expects a string containing "MAG200 stbapp". It also checks that the profile's stored value is unchanged.